On the home VPN screen, the banner ad is destroyed and a new one built on every recomposition. Even a new banner state for the same ad platform churns ads. The banner for a given platform should persist, with only one ad shown and no reload each frame.

In BannerAdContent, the body runs on every recomposition and always calls destroy on the current bannerAd, then assigns a fresh ad built from state.adPlatform. So any recomposition recreates the ad, including one caused only by a new state object with the same platform. I want to key ad creation on state.adPlatform with remember, so the same platform keeps the same instance. The destroy-and-swap goes into a DisposableEffect keyed on that ad, which then runs only when the ad actually changes. NoBanner still yields a null ad. Doing the destroy directly in the composition body would keep the side effect tied to recomposition, which is exactly the problem. Whether the disposal on leaving composition is handled elsewhere still needs a look.

In StartTest I extend the CAS banner test. It sets adBannerStateData to a new AdBannerState on AdPlatform.CasPlatform with a different id, then pumps. It asserts there is a single CasBannerView and that after another pump it is the same instance (assertSame). That pins down both one ad and no reload per frame.